The skip/test flag that changes how the channel and EPG list views handle key presses and scrolling is read from the device-information holder. That flag is an app behaviour setting, not a device fact. It should be read from the app's settings holder so behaviour is configured in one place.

Right now ChannelsListView reads DeviceInfo.skipFlag in two places. The first is in the key-press handling block: after rescheduling the hide message for PRESS_WINDOW_MS, it breaks out early unless the flag is set. The second is at the top of onKeyDown, where the flag is copied into testFlag. EPGListView does the same in applyScrollMode and in its own onKeyDown. The flag decides whether the fast-press window short-circuits and how scrolling behaves, so it is a user-facing setting. Keeping it on DeviceInfo puts configuration next to hardware facts.

I'm switching every read to AppSettings.skipFlag and leaving the surrounding logic alone, so each condition keeps its current meaning. A getter or injected value would be more work than a plain static move calls for. I still need to check that AppSettings declares the field with the same type and default, that the old field is dropped from DeviceInfo, and that anything writing it now writes the new one. A test should confirm that both the true and false states still produce the same break-versus-fall-through and scroll behaviour in both views.